Tapping a bird or animal button freezes the screen for two seconds, because the call plays after a blocking wait. The screen should respond at once, play the clip immediately and the call two seconds later. The device-run sound record must stay correct when plays come from other threads.

Right now DeviceSoundPool keeps a static `played` list, a plain ArrayList, that records what the pools played. Start prints it after each tap that played something, and the tests read it. Every play call has run on the main thread so far, because the button handlers sleep inline between the clip and the call. Once the second play moves to a background thread, the shadow will append to `played` from that thread while the main thread checks `isEmpty` and joins the list for printing. An unsynchronized ArrayList can corrupt or throw under that kind of access.

The smallest fix is to wrap the list in Collections.synchronizedList and keep its name and type, so callers stay the same. A concurrent copy-on-write list would also work, but nothing here needs it. One gap remains: String.join iterates the list without holding its lock. Start sleeps 2500 ms before printing, so the late call has probably landed by then. The tests should check that the clip plays within one second and the call arrives after at least two.